The dialog builders fill a shared options holder whose field names suggest network settings rather than dialog content. The cancel button text goes into apiKey, the confirm text into accessToken, the body into baseUrl and the title into appId. The icon goes into retryCount, and the permission names into hosts. The only guide is a doc comment listing the mapping, so anyone writing or reading a dialog builder has to look it up. I want the holder and its fields named for what they hold in the dialogs, so the builders read plainly. Every dialog must look and behave exactly as it does now.

Every builder in DialogFactory creates a RequestOptions2 and fills its string fields from resources: apiKey gets the cancel text, accessToken the confirm text, baseUrl the body and appId the title. buildRegularDialog reads the body and title through AppConfig3 instead of res. buildLockScreenDialog uses fixed texts and sets debug to false. It puts the permission name in hosts and the drawable id in retryCount. PermissionDialogs carries a doc comment that spells out this mapping, including proxyAddress as the tips and excludedHosts as the requested permission. That comment is the only place the full mapping is written down.

The problem is naming, not behaviour. A reader of buildDetainDialog sees an API key and an access token and cannot tell it builds a dialog. Keeping the class as it is and adding more comments would leave the same confusion at every call site, and the comments can drift from the code. I could also wrap the holder in an adapter with clear accessors, but then two vocabularies for the same fields would live side by side. Renaming the class and fields fixes it at the source. I plan DialogOptions, with title, content, confirmText, cancelText, imageResId, permissionNames, tips, permissions and force in place of debug. With that done, the mapping comment in PermissionDialogs can go, since the names carry it.

I only rename fields whose dialog meaning I can confirm from the builders. enabled, testMode, userConsent, requestList, allowCache, maxConnections and connectTimeout keep their names. Defaults stay exactly as they are: enabled starts true, the other flags false, numbers 0, references null. Readers depend on those defaults, and the lock screen builder leaves enabled at its default and only sets force to false.

Order of operations must not move. buildUpdateDialog calls DialogRegistry.INSTANCE.configure before setting the strings, so enabled and allowCache keep their defaults there. buildDetainDialog and buildRegularDialog configure after filling. buildPlainDetainDialog and buildLockScreenDialog never call the registry. PermissionRequestFactory and PermissionDialogs also register the object before filling it. A rename should not tempt me to "fix" that ordering. It is a separate question, and changing it here would hide a behaviour change inside a naming change.

Beyond this file, the rename touches PermissionDialogs, PermissionRequestFactory and its createRequest and createRequestOrNull return types, and SceneUi.Config. There, getRetryCount becomes getImageResId so the scene config matches. DialogRegistry.configure's parameter type changes too. Whatever renders the dialog reads these fields and must follow. I still need to check for anything that reaches the fields by name rather than by reference, such as reflection, serialization or shrinker keep rules. A rename there would compile but break at run time.

A test should pin down that each builder produces the same content as before under the new names. For the detain dialogs, cancelText, confirmText, content and title come from the same string resources, with allowCache true for buildDetainDialog and false for buildPlainDetainDialog. For buildRegularDialog, content and title come from AppConfig3. For buildLockScreenDialog, force is false, the fixed title and content apply, permissionNames holds the single lock-screen entry, and imageResId equals the lock drawable. It should also check that DialogRegistry receives the same instance the builder returns, and only for the builders that call it.